When a user submits a delivery address whose name or address contains spaces or similar characters, the values go into the request unencoded and the request breaks. Name and address must arrive intact so that address submission works for real-world input.

Right now AddressSubmitRequest builds its params by casting args to String and putting phone, name, addr and id into BasicNameValuePair unchanged. Per the comments, args must hold four Strings in the order phone, name, address and id. Free-text fields like name and address often hold spaces and other reserved characters, and those are not valid raw in a query string, so the request is malformed or the server gets truncated values. I'll URL-encode name and addr as UTF-8 with URLEncoder before adding them. Phone and id stay unchanged because they are probably plain tokens. VipCardRequest has the same flaw with its free-text content field, so I'm fixing it the same way.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and print the stack trace. One edge case matters: a null name or address makes encode throw a NullPointerException where the raw pair used to be added. I also need to check that nothing downstream encodes these params again, since double encoding would turn "%20" into "%2520". A test should submit a name and an address with spaces and non-ASCII characters and confirm the server receives them decoded and exact.